When a playlist finishes expanding, the audio service is handed the unexpanded template and ignores it, so whatever it is playing stays on the template. A cancelled expansion should end cancelled, with a single error broadcast. A load that fails without throwing leaves the status stuck at LOADING. The service should take the expanded list and keep its modes, and status should reflect what actually happened.

Today the expand branch keeps a reference to the playlist from before expansion in `original` and passes that to `AudioService.onPlaylistExpanded`, whose body is empty. So a service holding the template never learns about the real tracks. I'll pass the expanded `playlist` instead. On the service side, the hook posts to the main looper. When the held playlist has the same id, it copies `repeatMode` and `shuffleMode` onto the expanded list and calls `setPlaylist`. If the service is absent or holds a different list, nothing happens. With that, the `original` local is no longer needed.

In the cancel path, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, but then keeps going through the rest of the method. Probably something downstream can touch the status or broadcast again. Returning right there is simpler than threading the null through every later check.

In the loader helper, a cancelled or failed load returns without any status change. Cancel is recorded by the caller, but a non-thrown failure never is, so I'll set ERROR_LOADING when `loader.hasFailed()`. The sibling managers need the same three fixes.

Tests should pin down two things. First, a bound service holding the template ends up holding the very same expanded object, with ALL_TRACKS kept. Second, an expand after a cancel yields exactly one ERROR broadcast, with status CANCELLED_EXPANDING and the template untouched.